The composable bodies in GraphLambda read two composer fields whose names say nothing: `T`, which is hashed to produce each node's key hash, and `S`, which decides whether a node is created or reused. Anyone reading the column and row emission code has to guess what these flags mean. The same pattern appears in several other composable helpers. We want these reads to use descriptive names, the compound key hash and the inserting flag, everywhere they occur. Behaviour must stay exactly the same, so this is purely a readability change.

Each layout block in GraphLambda follows the same emission sequence: compute a measure policy, take `Long.hashCode(composer.T)` as the key hash, read `currentLocals()`, materialize the modifier, call `startReusableNode()`, then branch on `composer.S`. That branch calls `createNode(nodeFactory)` or `useNode()`. The sequence repeats for the outer column, the title row, the period row and the percent row, once in each of the two lambda bodies. In the second body the period and percent rows sit inside replace groups that only run when the text is non-empty. The fields mean what they appear to mean. `T` is the long compound key that gets folded to an int. `S` is true while the composer is inserting new slots.

The problem is only the names. Code in the other helpers, including IconDefaults and ContentRenderer, already has comments describing the `S` branch as the inserting state, and ComposableContentLambda calls `T` the composer's long key. So the single-letter names fight the documentation right next to them. Renaming the fields on the composer to `compoundKeyHash` and `inserting` makes these call sites read as intended, and the comments stop being the only guide.

One alternative is to keep the fields and add accessor methods in each file, or wrap the pattern in a helper. That would add indirection and would not fix the other readers of the same fields. A straight field rename keeps each call site shaped as it is now: still a field read, still passed to `Long.hashCode`, still a plain boolean test. The generated-style emission code stays byte-for-byte equivalent in behaviour. I am not trying to rename the other opaque names here, such as `ComposeUiStatics.G` or `Arrangement.a/b/c`. That would widen the change and mix concerns.

Edge cases: the type of `compoundKeyHash` must stay `long`. If it became an int, `Long.hashCode` would still compile through widening, but the hash values would change and the stored composite keys would silently differ. `inserting` must remain a field, not a method with side effects. IconDefaults and ContentRenderer use it inside `inserting || !equal(rememberedValue(), key)`, and that short-circuit must be kept so `rememberedValue()` is only consulted when not inserting. In the second GraphLambda body the reads sit inside `startReplaceGroup` blocks, and the rename must not disturb that group structure.

What else has to change: the field declarations on the composer implementation. Every reader of `T` and `S` across the project also needs updating, including ComposeHelpers, where `boolean inserting = composerImpl.S` becomes a read of the new field. The files listed are the ones I know of, and other files probably read these fields too. A project-wide search for `.T)` and `.S)` on composer instances still needs a look so none is missed and the build stays green. Comments that still refer to "S" by letter, such as in ComposableContentLambda, could be updated afterwards, but they do not affect compilation.

For tests, I would pin down that composing the graph content twice produces identical compound key hashes for each node. I would also check that the first composition creates nodes while recomposition reuses them, with `createNode` on the initial pass and `useNode` afterwards. A test that the period and percent rows appear only when their text is non-empty guards the replace-group paths in the second body.